MainActivity is full of bare magic numbers and strings in its WorkManager scheduling and connectivity setup. It uses 300000L and 10000L/18000000L as flex and backoff bounds, -2 for layout parameters, "connectivity" as a system service name and 12 as a network capability. Comments explain what some of them mean, but the code itself does not, and a typo in any of them would go unnoticed. I want these replaced with the platform and library constants they stand for, so the file reads clearly and stays correct. Behaviour must not change at all.

Right now MainActivity builds a periodic WorkSpec by hand. It sets intervalDuration to interval * 60000L and clamps flexDuration with RangesKt.coerceIn(interval * 60000L, 300000L, interval * 60000L). Later it sets exponential backoff with coerceIn(300000L, 10000L, 18000000L). The compose host gets ViewGroup.LayoutParams(-2, -2). In onStart and onStop the ConnectivityManager is fetched with getSystemService("connectivity"), and the network request in onStart calls addCapability(12). Each of these literals has a named constant that means exactly the same thing. The only thing tying a number to its meaning is a nearby comment, and comments drift.

These are the replacements I plan to use. 300000 as the flex lower bound is PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. 10000 and 18000000 as backoff bounds are WorkRequest.MIN_BACKOFF_MILLIS and WorkRequest.MAX_BACKOFF_MILLIS. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. "connectivity" is Context.CONNECTIVITY_SERVICE. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. All of them are compile-time constants in the Android framework or in androidx.work, so using them inlines the same values and the compiled behaviour stays identical. That matters, because this is purely a readability change.

I leave the first argument of the backoff coerceIn, 300000L, as a literal. It is the chosen delay of five minutes, not a library bound. It only happens to equal the flex minimum, so tying it to MIN_PERIODIC_FLEX_MILLIS would be misleading. Likewise the 60000L minute multiplier and the vv constructor's 567515253 stay as they are. They are not framework constants, and I have nothing clearer to swap in. I also won't restructure the WorkSpec construction into a PeriodicWorkRequest.Builder call, even though that would make the clamping implicit. That would be a larger change with a real risk of altering scheduling, and the goal here is just to name values.

The one edge case is the flex clamp. coerceIn throws if the minimum exceeds the maximum, so an interval below five minutes would already fail with the literal 300000L. With the constant the value is the same, so that condition is unchanged and I don't need to handle it here. The other edge is onStop: both getSystemService calls must use the same constant so lookup stays symmetric with onStart. I update both.

Supporting edits are small. I add imports for android.net.NetworkCapabilities and androidx.work.WorkRequest. Context is already imported, and PeriodicWorkRequest and ViewGroup are already used. I also rewrite the comments so they name the constants instead of restating raw numbers. The comment about 12 being NET_CAPABILITY_INTERNET becomes redundant and goes away. I keep the human-readable durations (five minutes, ten seconds, five hours) in the comments, since they still help a reader.

For tests, I'd want to pin down that the scheduled WorkSpec is unchanged. For an interval of 30 that means flexDuration equals 1,800,000 ms, backoffPolicy is EXPONENTIAL and backoffDelayDuration is 300,000 ms. A simple assertion that MIN_PERIODIC_FLEX_MILLIS is 300000, and that the backoff bounds are 10000 and 18000000, would catch a library upgrade that quietly changes them. On the connectivity side, a test that onStart registers a callback whose request has the internet capability, and that onStop unregisters only when callbackRegistered is true, covers the remaining touched paths.